The online dialog's three buttons take their labels from an object called ComposableSingletonsHomeScreenKt, whose members are lambda10, lambda11 and lambda12. These names say nothing about which label is which. A reader can't tell which button shows "Crear Sala 1 vs 1" without looking at the definitions. Give the holder and each label names that say what they are, with no change to what appears on screen.

OnlineDialogContent draws three full-width buttons. One has a goldPrimary container and creates a 1 vs 1 room. Two have darkCard containers: one creates a pairs room and one joins with a PIN. Each button passes a composable RowScope lambda from ComposableSingletonsHomeScreenKt as its content, held once in that object. The trouble is only the naming. The object and its numbered members are named after neither the dialog nor the text they draw, so it is easy to wire the wrong label to a button. I rename the object to OnlineDialogLabels and the members to createTwoPlayerRoom, createPairsRoom and joinWithPin.

I keep the labels as shared values in one object instead of writing inline Text blocks. Each label is then still held once, as the object's doc comment says. The Text content, colors and bold weight stay exactly the same. The members remain internal. I still need to search the project for other references to the old object or member names. A UI test should check that each button still shows its original text.